Several API-level checks across the app compare Build.VERSION.SDK_INT with the bare number 32 to tell Android 12L and older apart from Android 13 and newer. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constant, with the same behavior as today.

In EditCommentDialog the picker path asks for READ_EXTERNAL_STORAGE first when SDK_INT is at most 32 and the permission is not granted. Otherwise it launches pickerLauncher directly. The same literal 32 decides the finish-on-resume check in SelectedListActivity, the storage request before the pickers in BaseFragment, and which getParcelableExtra overload ChatMediaActivity calls. The number works, but a reader has to know that 32 is 12L. A literal like this is also easy to slip to 33 or to the wrong comparison during later edits.

I'll replace each literal with Build.VERSION_CODES.S_V2, which is API 32, and keep every operator as it is. The at-most checks stay at-most and the greater-than check in ChatMediaActivity stays greater-than, so API 32 and 33 go down the same branches as before. SelectedListActivity calls the check through android.os.Build but will refer to the constant through plain Build, so I need to confirm it imports Build. A test should pin down the behavior at API 32 and 33 on each side of the boundary.